When the fragment's view is destroyed and recreated, for example after returning from the back stack, the arcade footer keeps working against the old, discarded view binding. The footer should attach to the current view each time one is created.

Right now `footerController` is a `by lazy` val that builds an `ArcadeFooterController` from `requireContext()` and the view binding. A fragment instance can outlive its view, and this lazy is only evaluated once per fragment. So after the view is torn down and `initView()` runs again for the new view, the controller still holds the first binding. Any footer updates go to views that are no longer on screen, and the old view hierarchy is probably kept in memory.

I want to keep the lazy initialisation, because the binding only exists after the view is created. I also want to keep the call sites that read `footerController`. So I'm holding the `Lazy` in a var, exposing `footerController` through a getter that reads its value, and putting a fresh lazy in place at the start of `initView()`. Recreating the controller eagerly in `initView()` would also work, but it would change when construction happens. A test should recreate the view and check that the footer is bound to the new binding.